The screens for a single request need to react to new-message and read signals for that request only. Today they get a single stream carrying every request's id, so each one has to filter it itself. Every screen should refresh only for its own request, and this should be easy to test.

In NotificationInteractor, reloadRequestChatFlow and requestMessageReaded are public MutableSharedFlow<String> streams that carry a request id. Any collector sees every id, so a chat or request view has to compare ids itself or reload for foreign requests. I'd rather offer per-request observers here that apply `filter { it == requestId }` to the existing shared flows. A map of per-request flows would need creation and cleanup tied to screen lifetimes. Filtering one hot source keeps a single emitter and adds no state.

These are plain cold wrappers over hot flows, so they add no buffering or replay of their own. A screen still sees only the signals that arrive after it subscribes. The ids compare as exact strings, so formatting has to match whatever the push handler emits. That still needs a look. The request view models probably need to switch to these observers, and any manual id checks there should go. A test should pin down that a signal for another request is ignored, while one for the open request triggers the reload or read update.